The overlay controller is out of step with the phrase list overlay and its phrase database, whose methods and fields now go by different names. As a result the controller no longer builds against them. It should be brought back in line so that both the phrase list and the suggestion list open and fill as before. That means the same queries, the list height sized to the loaded items, and the close-after-action setting still passed through.

The phrase list path shows phraseListOverlay at the bitmap pack and loads the list items for the phrase. It then sizes the list from adapter.items.size() and stores showListOnlyUponAction on the overlay. The suggestion path logs how many "usage_count" matches the query has and shows the overlay at the anchor pack. It then loads "shortcut" matches for the trimmed query and sizes the list the same way. All of these calls now use names the overlay and database no longer have: showAt, findListItems, adjustHeight, findPhrases and the showListOnlyUponAction field. I move each call to its current counterpart, which is show, getListItemsAsBase, resizeList, searchPhrasesAsBase and closeOnAction. I keep the order and the arguments unchanged, because the comment says the height depends on items being set first.

The one spot that needs care is the flag. The parameter is still showListOnlyUponAction, but the target is now closeOnAction. I assume it is the same setting under a new name, though I still want to confirm that closeOnAction reads the value the same way and is not its inverse. I should also check that the "AsBase" queries return the type setItems expects. A test should open each list and confirm three things: the items come from the right query, the height follows the item count, and the flag reaches the overlay unchanged.